The click-handler class in androidx.appcompat.app has the one-letter name `c`, and its target field is also named `c`. Call sites such as the update snackbar's restart action are hard to read. The class and field need descriptive names, and behaviour must not change.

In InstallStateHandler, the restart action for the "update downloaded" snackbar is built as `new androidx.appcompat.app.c(activity, 8)`. Kind 8 of that class calls `completeUpdate()` on the ScreenActivity's `appUpdateManager`. The same class also handles kind 6 (confirm clearing the cache in SettingFragment) and kind 7 (open the game, or its store page when the game is not installed). A reader of this call can't tell any of that from the name `c`. Inside the class, the target object is a field that is also called `c`, which makes the casts confusing. I'm renaming the class to AppActionClickListener and the field to `target`. It stays in the same package, so only references change. The constructor arguments and kind numbers stay as they are.

The rename has to reach every user. That means the snackbar listener `g` that casts `this.d` and forwards `onClick`, SettingFragment (kind 6), ResultDownloadActivity (kind 7), and DetailTest, which imports the class and reads `GAME_PACKAGE`. The class javadoc also needs to stop calling the target "c". DetailTest already checks the kind 7 store-page fallback and the launch of the installed game. The existing tests should still pass unchanged once the references are updated. I should also search for any remaining `androidx.appcompat.app.c` references I may have missed.